The field that decides which events a widget answers to is called `alignment`. It is really the widget's event-target identifier, not a layout setting, and the name misleads anyone routing events. Rename it to `id` everywhere, with event routing and serialization behaving exactly as before.

In TextFlowBox, `onEvent` treats add, insert, remove and clear as aimed at this widget when `element.xPos` equals `alignment` or `Actions.TARGET_SELF`. The replace path walks `elements` and swaps every `StyledWidget` whose `alignment` matches `xPos`. In both places the field acts as an address, and calling it alignment suggests positioning. The field is declared as a public int defaulting to `Actions.NONE` in the base class whose Russian comment calls it the content position for receiving events. The real fix is to rename that declaration. Keeping `alignment` as a deprecated alias would leave two names for one value that could drift apart.

Since the field is public, every reader has to change together: ToggleTile, ComboBox, TabContainer, ReferenceElement's reads through DataValue, and the item-selection container. Any other readers still need a search. The rename only touches Java, so the read/write order and the bit-2 flag stay the same. A test should round-trip a widget with a non-NONE id through write and read. It should also check that an add event sent to that id reaches the box and one sent to another id does not.